In MapPresenter, the private helper that fetches and shows the address and then requests elevation after a delay has a typo in its name: it reads "fetchAng..." where "fetchAnd..." is meant. The misspelling makes the method harder to read and search for. Rename it correctly and keep its behaviour exactly as it is.

The helper is private to MapPresenter. It checks `model.shouldUpdateAddress` or whether the place changed right away, then fetches the address 500 ms later on the creating thread's looper. It is called from two branches of the camera-idle handling. The first branch runs on the first idle with a locked address and passes the stored `placeLatLng`. The second runs when `model.isAddressUnlocked` and passes the camera `center`. Each call is followed by `adjustLatLngAndRequestMagneticDeclination`. The only problem is the name, where "Ang" is clearly a slip for "And". Nothing about the logic is wrong.

Because the method is private, the rename should only need to touch its declaration and those two call sites inside this class. Other code cannot call it. Still, I'll do a project-wide search for the old spelling in case a comment or test refers to it by name. The body, the KDoc about the 500 ms delay, and the call order all stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing presenter tests still pass.